The media tab's route into video has no automated coverage. On the home screen, the media tab shows a web page. A video link on that page should open the video categories screen, titled with the app's video label and loading the video portal. That screen's header account action should then open the favourite videos page. Nothing checks any of these steps today, so a broken link scheme, a wrong portal address or a miswired header button would go unnoticed. I want a test that walks the path end to end the way a user would.

The news tests drive a real HomeActivity under Robolectric and wait with settle. They cover news, polls and sending poll answers, but not the media tab. Tapping video_menu loads a page into the web_view. Robolectric does not render pages or let a test tap inside a WebView. So the only honest way to follow the video link is to read the page the WebView actually loaded and hand its link to the WebViewClient. The shadow gives me both the last loaded URL and the client.

I read the page's HTML from that URL rather than hard-coding a hablolmatin://video address. That way the test fails if the page stops offering the link, and not only if the handler changes. I match the first href that starts with the app's video scheme and assert that it exists, with a clear message. Then I call shouldOverrideUrlLoading and assert that it returns true, which means the app took the link instead of letting the WebView navigate. After settling, I expect CategoryVideoFragment. Its wvCategoryVideo should have loaded the portal root, and texttitleRow should read main_label_video. Clicking its account action should then show FavoriteVideoFragment, with wvFavoriteVideo on the portal's favourite page.

Finding the fragment needs care. The home activity keeps several fragments in its manager, and earlier ones may still be attached but hidden. So I look for the first fragment of the requested type that is visible, and throw an AssertionError naming the type if there is none. ProfileTest already has a helper of its own with the same name. I keep a small static generic one here too, so this test stands alone. It takes the class and returns a typed fragment, so I can call requireView without casts.

The test should pin down four things: the media page really contains a video link, the client consumes it, each screen loads the expected portal address, and the category screen shows the right title. I compare the portal addresses exactly, so a change to the configured portal will show up here. The test also depends on the test server serving the media page over a URL that can be opened from the JVM, which the openStream call relies on. That probably holds, since the other tests already talk to it, but it still needs a look.